The cache freshness check in AuthService looks up cache timestamps by server URL. Cached categories and content are kept per user account, so the check should use the username. Then each account's staleness is judged on its own cache. Otherwise the lookup does not match how entries are kept.

Right now latestCacheUpdate takes a serverUrl and passes it to db.getCategoryLastUpdate and db.getCacheLastUpdate for the live, vod and series types. It collects both the category timestamp and the content timestamp for each type and returns the largest, or 0 when nothing is cached. The cache is probably keyed by username now. If so, querying by server URL finds nothing or the wrong rows, and the function reports 0 or a misleading timestamp. I'll rename the parameter to username and pass it through unchanged. The max-over-all-types logic stays as it is, and the comments are updated to say "user" instead of "server". In the same class, gson switches from ServiceClients.getPanelClient() to the panelClient property, which probably tracks an accessor change in ServiceClients.

Every caller of latestCacheUpdate has to pass the username instead of the server URL, so I need to check those call sites. I also need to confirm that the DatabaseHelper getters really take a username. A test should cover three cases. A user with no cache gets 0. The newest timestamp across the three types wins. Another user's cache on the same server does not affect the result.